The main activity is written against unclear short names for the AndroidX classes and methods it uses: an `e_2` base class, a `t_2` transaction type, and calls like `r().i()`, `l(...)`, `f()` and `H(toolbar)`. It should use the real AppCompat and fragment API, so the code compiles against the library and readers can see what it does. Fragment swapping and toolbar setup must behave as before.

The activity currently extends `androidx.appcompat.app.e_2` and imports `androidx.fragment.app.t_2`. In `showFragment` it gets a transaction through `r().i()`, then calls `l(R.id.container, fragment)` and `f()`. In `onCreate` it passes the toolbar to `H(toolbar)`. The names are unclear, but the surrounding code and the same pattern in the category activity and `MediaFragment` point to what they are. `r()` is the support fragment manager and `i()` begins a transaction. `l` replaces the fragment in a container, `f` commits, and `H` sets the support action bar. So I'll switch the base class to `AppCompatActivity` and use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `setSupportActionBar`.

This is a pure rename. The null check on the fragment stays, so a null fragment still leaves the container alone. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that keeps the current timing and the current behaviour after state is saved. The variable is named `fragmentManager` even though it holds a transaction; I'll leave that name as it is.

The other activities and fragments that use the same short names need the same treatment. Any remaining callers of `e_2` or `t_2` still need a look. A build is the main check here. Beyond that, a test should confirm that `showFragment` puts the given fragment into `R.id.container` and that the toolbar becomes the support action bar.